The SMS verification dialog no longer builds against the current wallet UI module. It still refers to navigation helpers and the navigation mode from the old payment2 package. It also uses the send view model as if it had no type parameter, and reads the token and card off the verification view model as plain properties. Its positive button text takes a theme colour that the theme no longer uses.

Bring the dialog in line with the shared wallet UI API, as the other dialog host already is. It should compile, theme its button the same way, and still open the wallet screen with the user's cellphone once a send option arrives.

Today the dialog imports NavigationMode and navigateToFragment from payment2. It declares its payment view model as SendViewModel and builds the WalletSession from verifyViewModel.token and verifyViewModel.card. The dialog host fragment is moving to app.wallet.ui for the same pieces, to SendViewModel<*>, and to the primaryColor/minorColor theme fields. That tells me the shared module is now the one source of truth, and this dialog is simply out of date.

The fix is mostly to follow the shared API rather than add shims. NavigationMode and navigateToFragment come from app.wallet.ui. The view model becomes SendViewModel<*>, since its type argument is irrelevant here: I only observe sendOption and check it for null. The verification view model exposes getToken() as a function, and probably getCard() too, so I call those. The navigation helper is a top-level function that takes the activity as its first argument, so the call becomes navigateToFragment(requireActivity(), WalletFragment(), bundle, NavigationMode.AddStack) rather than an extension on the activity. I could instead keep a local extension wrapper, but that duplicates the shared helper for no gain.

The four lazy view lookups assign findViewById results to non-null TextView and ProgressBar properties. The dialog host now asserts those lookups with !!, which suggests the lookup comes back nullable under the current setup. I add the same assertion here. A missing id then fails loudly at first access rather than letting a null flow into the tint and text calls. Those lookups still depend on root being assigned in onCreateView first, as the existing comment warns, and that ordering does not change.

For theming, the primary colour still comes from primaryColor. The positive button text now uses minorColor instead of textColor, matching the host dialog. Color.parseColor throws on an empty or malformed string, so a theme with a blank minorColor would crash here just as a blank textColor would have. That behaviour is unchanged, not introduced. The cellphone is read through getCard().profile?.cellphone, so a card without a profile still puts a null "param1" into the bundle, as before.

Beyond compiling, a test should pin down three things. When sendOption emits a non-null value, navigation goes to WalletFragment with AddStack, "param1" carries the card's cellphone, and the dialog dismisses. A null emission does nothing. The positive button's text colour comes from the theme's minorColor while its background tint comes from primaryColor. Other callers of the old payment2 helpers probably need the same migration, which still needs a look across the module.